In the staff adapter's onBindViewHolder, the single StaffResponse.StaffData item taken from the list is held in a variable named dataList. The name suggests a collection and makes the binding and click-handling code misleading to read. It should have a name that says it is one staff entry, with no change in behaviour.

onBindViewHolder pulls one StaffResponse.StaffData from list at the given position and calls it dataList. It uses it to set tvName and to decide whether chkAttendance starts checked. The click listener captures it and writes isSelected back from the checkbox before calling notifyItemChanged(position). Since the adapter field holding the real collection is already called list, a local named dataList reads like a second list. That makes the isSelected assignment inside the listener look like it touches many items.

I'm renaming the local to staffData, which matches its type, and updating all three uses: the name binding, the isSelected check, and the write in onClick. It is a pure rename, so the final capture, the checkbox reset on every bind and the notify call all stay exactly as they are. Nothing outside this method refers to the local. Existing behaviour is the only thing to confirm: toggling a row's checkbox still updates that row's isSelected, and recycled rows still show their own state.